The heartbeat client builds its background thread factory through a generic catch-all utility class, `Util`, in the oksocket util package. Thread-factory creation should come from the util module's reorganized helper so that callers stop depending on the old grab-bag class. Behaviour must stay identical.

In its constructor, HeartbeatClient builds a single-thread scheduled executor. Its thread factory comes from Util.threadFactory, named clientName plus "_bgThread" and passed false as the second argument. That scheduler then runs pulseTask at a fixed rate using pulseInterval. The helper appears to be moving out of Util into HashUtil, under the name createThreadFactory. So this class has to switch both its import and the call site. I can't simply keep Util around for this one caller if the method is leaving it. I'm keeping the same arguments, the same thread name and the same flag so the background thread behaves as before.

Other callers of Util.threadFactory across the project still need a look so none are left pointing at the old method. I should also check that the new factory honours the second flag exactly as before; it is probably the daemon setting. A test should pin down that the scheduler thread is named clientName + "_bgThread" and that its daemon status is unchanged. It should also check that the first pulse still fires after pulseInterval.